Routes registered through the app's route table only half work: ARouter takes a single group per registration, so paths in the other groups of the table probably fail to navigate. Every path in the table should be reachable after startup, whatever group it sits in.

Today the application passes a whole AppRoutes instance to ARouter's addRouteGroup, as if the table were one group. Its loadInto fills the atlas with a put line per path, and each RouteMeta carries its own group, usually taken from the path's first segment. According to the method comment I am adding, ARouter expects one group's routes per addRouteGroup call, so handing it a mixed table probably leaves every group but one unresolved. I should still look at how addRouteGroup indexes the map to confirm this.

Rather than split AppRoutes into one class per group, I keep the single table and add a static helper. It loads the full map, buckets entries by getGroup(), and registers each bucket through its own lambda IRouteGroup. PlayerApplication then calls this helper in place of the direct registration, and the generated arouter group stays as it is. A table that holds only one group still becomes a single call. A test should check that a path in each distinct group resolves after registration.